On the PDD goods detail screen, when the detail data loads again, sections from an earlier load can stay on screen even though the new data no longer qualifies for them. Examples are a coupon card or the detail title and image block. Each refresh should show exactly what the current data supports.

When a result arrives, couponInfoAdapter is refreshed with the goods entity only if the start and end times are non-null, their timestamps are non-zero, and couponMoney parses to a non-zero float. Likewise, detailTitleAdapter and imageContainerAdapter are filled only on their branch, where the whole detailList goes in as one container row. Neither branch has an else. So if an earlier response filled these adapters and a later one fails the check, the adapters keep their old contents and the stale coupon or images stay visible.

The fix is to refresh those adapters with an empty list on the failing branch. That is simpler than clearing everything up front. The banner and basic-info adapters are refreshed every time anyway. The exchange goods detail screen needs the same else branch for its detail title and image adapters. A test should load a result with a coupon and images, then one without, and check that the coupon, title and image sections are empty. A zero or unparsable couponMoney should also clear the coupon.